The dimension manager (fpm_dimmanager) does not yet work as a planning-system maintenance page. On opening, it should list the system's dimensions in its tree and show the first dimension's members. Clicking another dimension should swap in that dimension's members. Adding a member should save it under the selected dimension and refresh the list. Users must also be able to add optional custom dimensions, each taking one of the free storage columns, and a fourth must be refused with "体系内最多可新增3个可选维度". Without this, plans cannot be built on their own dimension structure.

The existing tests in this class cover dimension-related edit forms, such as the metric type combo items and the default metricdatatype. Nothing yet pins down how the dimension manager behaves. It needs two things. The first is a tree of dimensions with a member list that follows the selected node. The second is dimension creation that places custom dimensions into a limited set of columns.

For the member list I plan to rely on the tree-entry filler. It puts members into treeentryentity with id and parentid, where 0 marks the top level. Siblings are ordered by serial, or by startdate for the period dimension, and there is a rootOnly switch so lower levels load only on expand. Members whose parent is outside the given set become roots, so a filtered load still shows them. Reusing the shared entry layout is better than building the list by hand inside the plugin, because the member tree is probably needed elsewhere too. The add-member button opens fpm_member as a child form. On save, that form should close with CLOSE_REFESHMEMBER so the parent reloads. Import goes through the tree data selector, fpm_treedataselect, which the dimension enum now names.

For custom dimensions the rule is that each new optional dimension takes the next free dimensionrel column, in order: custom1, custom2, custom3. The fourth attempt is blocked when the button is clicked, before any form opens, with the fixed message. Saving a dimension with no number must still fail with the standard required-field message. That failed save must not use up a column.

The first test should check three things. The tree shows the system's dimensions, beginning with 组织(Org), 期间(Period) and 币种(Currency). The first entry row is member 301. Clicking node 206 switches the first row to 330. Saving a member T02 then stores exactly one record under dimension 206. The second test mixes a CUSTOM dimension with two base-data relations, bd_project and bd_settlementtype. It drains pending actions and checks that the fourth click is refused. It also checks that the non-null dimensionrel values are exactly custom1 to custom3, in that order.